The logged heart rate record and its Status enum label their JSON fields with an annotation whose name, G6.c_2, is unclear and tells a reader nothing. Readers can't easily tell how these fields serialize. The fields should carry the standard Gson serialized-name annotation, and the JSON keys and enum values must stay exactly the same.

Right now LoggedHeartRateData marks macAddress, timestamp, beatsPerMinute and status with @G6.c_2, using the keys "mac_address", "timestamp", "beatsPerMinute" and "status". The SEARCHING and LOCKED enum constants carry "searching" and "locked". The annotation's purpose only shows from its argument. The other customlog records (BBI, enhanced BBI, gyroscope, accelerometer, wrist status, zero crossing) and classes like AbstractSyncData, LoggingConfiguration and VersionInfo are moving to Gson's SerializedName too, so this file should follow the same pattern rather than keep an odd alias.

I'm swapping each annotation for SerializedName and importing it from com.google.gson.annotations. Every string key stays character for character the same, so existing JSON and stored logs still parse. The enum constants matter most, because Gson reads those names when mapping statuses. This class never used the a_2 marker, so it needs no Expose. A test should round-trip a LoggedHeartRateData through Gson. It should check the four keys, a null beatsPerMinute, and that both "searching" and "locked" map back to the right Status.